The playlist manager service for Audio69954 still uses the old "com.sampledev.apps" namespace for its intent actions, broadcast actions, extra keys and shared-preferences name. The other playlist managers are moving to "com.dorterix.apps", so senders and receivers no longer agree on these strings. This manager also calls the playlist file and builder with method names that no longer match the shared classes. It should use the same "com.dorterix.apps" strings as its siblings and the current playlist API (load, save, failure check and playlist title), so that it builds and works with the rest of the app.

This service exposes its protocol as public static final strings. The four actions LOAD, EXPAND, SAVE and CANCEL, and the five broadcasts from PLAYLIST_LOADED through ERROR, sit under "com.sampledev.apps.Audio69954.PlaylistManager". The extra keys such as FILENAME, MAX_AGE_MILLISECS and STATUS drop the Audio69954 segment and sit under "com.sampledev.apps.PlaylistManager.extra". SHARED_PREFERENCES is "com.sampledev.apps.Audio69954.PlaylistManager". The sibling managers for 69945, 69948 and 69951 are each moving from their own placeholder prefix to "com.dorterix.apps". They keep the same layout: the numbered segment in actions, broadcasts and preferences, and a shared "com.dorterix.apps.PlaylistManager.extra" prefix for extras. This manager has to follow that layout exactly. Any mismatch means a broadcast goes unheard or an extra reads as null.

The second problem is the API. When loading, the code calls cache.read(this, fileName) and checks cache.isFailed(). When saving, it calls cache.write(this, fileName). When expanding, it builds the PlaylistBuilder with playlist.getName(). The siblings now use PlaylistFile and PlaylistBuilder in place of PlaylistStorage and PlaylistExpander, and they call load, save and hasFailed. So I switch this file to load, hasFailed and save, and pass playlist.getTitle() to the builder. I still need to confirm that Playlist really exposes getTitle and that the builder's second constructor argument is meant to be that title.

I could add read/write/isFailed aliases on PlaylistFile instead of renaming the calls. That would keep two vocabularies alive, and the siblings are already on the new one. I could also build the prefix at runtime from the package name, but the siblings hard-code literals. More importantly, the extra keys must be identical strings across managers, so a computed prefix gains nothing. The simplest fix is to replace the string literals and rename the calls, and leave the logic around them alone. The cached-playlist age check stays the same, including the rule that a maxAge of zero or less accepts a playlist of any age. The SAVED status and the saved broadcast stay the same too.

One consequence needs stating. Because SHARED_PREFERENCES changes name, a status stored under the old name will not be found after an upgrade. The status reader presumably falls back to UNKNOWN, as the siblings' readers do when the STATUS key is missing. I should check that this manager's reader does the same rather than throwing. SHARED_PREFERENCES_STATUS stays "STATUS", which matches the key the siblings read.

Some code outside this file probably needs updating as well. Activities, receivers and manifest intent filters that match these actions by literal string instead of through the constants will stop matching. I will search the project for any remaining "com.sampledev" strings and for calls to the old read, write, isFailed and getName methods. Callers that use the constants pick up the change automatically.

For tests, I want to assert that every action, broadcast and extra constant starts with "com.dorterix.apps". I want the extras to match the siblings' key strings character for character, because the expected value must appear exactly where senders and receivers meet. A load test should use a fake PlaylistFile and check three cases: a fresh cache is accepted, a stale one is rejected, and a result where hasFailed returns true is not accepted. A save test should confirm that save is called, that the status becomes SAVED, and that the saved broadcast carries the filename. An expansion test should check that the builder is given the playlist's id and title.